ContextHolderFactory is built on the project's own InstanceFactory and DependencyProvider abstractions. Generated DI code elsewhere is moving to Dagger's internal Factory and Provider types. This factory should use those same types so it can be wired into the Dagger graph like its neighbours.

Today ContextHolderFactory implements inject.InstanceFactory. It holds a provider.DependencyProvider for the Context, which it reads lazily on every get to build a fresh ContextHolder. Sibling factories such as SharedPreferencesFactory, ContextPreferencesFactory, StorageFactory and CountryCodeResolverProvider are switching to dagger.internal.Factory and dagger.internal.Provider. Their imports currently come from several unrelated packages: inject, providers, factory, and app.di.core / app.di.util. A mixed set of provider types means this class can't take a Provider handed out by the Dagger graph.

I keep the change to type references only. The class implements Factory, and the field, constructor and static create take a Provider. The lazy per-get read stays as it is. I stay with the raw types already used here rather than adding generics like SharedPreferencesFactory's Provider<Context>, to avoid touching the get body and its casts. Whoever calls ContextHolderFactory.create probably still passes the old provider type and needs a look. A test should check that create accepts a Provider, and that get reads it on each call and returns a new holder each time.